The sky and dice renderer reaches into unrelated parts of the app for tiny utilities. It borrows alpha rounding and clamping from the image loader, the bold label font from the fonts class, and colour and blur helpers from the tavern screens. Because of this, the drawing code depends on screens and loaders it has nothing to do with, and other UI code copies the same pattern. The renderer, and the tile renderer's lazily built corner outline, should depend only on general UI helpers and the standard library. Every draw must look exactly as it does now.

Right now SkyRenderer builds its label paint with a bold sans-serif face from Fonts.sansSerifBold() on API 28 and above, and falls back to Typeface.DEFAULT_BOLD below that. The label shadow colour, the die's soft outer shadow colour and that shadow's blur mask come from TavernScreens. Every fade turns a fraction into a 0–255 alpha with ImageLoader.toAlpha, and all but one then clamp it with ImageLoader.clamp. That covers the whole-die saveLayerAlpha, the dark overlay, the top, bottom and left sprite overlays, the per-token layer alpha and the label text alpha. None of these calls has anything to do with image loading or the tavern screens. They are plain maths and paint setup that happen to live in the wrong classes.

My plan is to point each call at something that owns the concern. For rounding and clamping I'll use kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn directly, because they say exactly what the code means. I need to confirm that ImageLoader.toAlpha really rounds to nearest and doesn't truncate. If it truncates, switching to roundToInt would move some alphas by one step. I'll check that before relying on it. One edge case matters here. roundToInt on a Double throws on NaN. So if weight, locAlpha, reveala, progress, pt.alpha or lb.height can ever be NaN, the new code fails where the old helper might have coped. I'll look at what toAlpha does with NaN and at where those values come from. The saveLayerAlpha call for the whole die isn't clamped today. I'll keep it unclamped, since it sits behind the needsLayer test and the weight should already be a fraction.

For the typeface, Typeface.create(Typeface.SANS_SERIF, 700, false) is itself an API 28 call. It fits the existing SDK_INT >= 28 branch as is, so the fallback to DEFAULT_BOLD stays unchanged. Weight 700 should match what Fonts.sansSerifBold() returns. I'll check that, because a different weight would visibly change the labels.

The colour and blur helpers belong in UiHelpers, which already provides parseHexColor. colorWithAlpha and createBlurMaskFilter need to be available there with the same signatures and behaviour. SemanticsLambda also calls TavernScreens.colorWithAlpha for its white and black pulses, so it moves to UiHelpers at the same time. Otherwise the old dependency simply stays alive somewhere else. I considered leaving thin forwarding methods on TavernScreens instead. That would keep the coupling it's meant to remove, so I'll move the callers instead.

TileRenderer builds its cornerPath lazily through ValueFactory(16, this), which drags in a serialization package just to produce a drawing. PaintFactory in app.compose already builds table drawings lazily, currently only kind 7, the repeating wood shader for the dice tray. I'll give it kind 16. That returns a Path holding a rounded rectangle of 176 by 176 with a corner radius of 0.17 × 176, which is the same 0.17 corner ratio the renderer uses elsewhere. Its invoke then branches on kind so that kind 7 keeps its existing shader behaviour. The class comment needs updating to describe both kinds.

A test should pin down the alpha conversion at its boundaries. Fractions of 0, 1, slightly above 1 and slightly below 0 should come out as 0, 255, 255 and 0 after clamping, and a midpoint such as 0.5 should round to what the old helper produced. I'd also check that PaintFactory kind 16 returns a Path whose bounds are 0 to 176 on both axes, and that kind 7 still returns a BitmapShader. On the rendering side, a before-and-after screenshot of a die mid-fade with its label would catch any drift in typeface weight, shadow colour or blur.